The OTA screen code has misspelled names that make it harder to read and search. The activity's view model field is spelled "mViewModle", and the local that holds the "isNoNeedScanAfterReload" intent extra is spelled "isNoNeadScanAfterReload". Nearby listener and calibrator interfaces have parameter names and docs that do not say what the values are. Please correct these names so they read properly and match what they hold, with no change to behaviour. In particular, the intent extras the screen reads and how it reacts to them must stay exactly as they are.

OTAActivity keeps its view model in a lateinit property named mViewModle. onCreate fills it through ViewModelProvider with an OTAViewModelFactory, and the same view model is used as the click listener for the button layout. The property is then read all over the class: in the confirm dialog that aborts the update, in initObserver for data, pageState and btnState, in the result layout for firmwareDescription, in the progress observer guard, and in onBackPressed. The misspelling is the only problem. Each use works, but anyone searching for "mViewModel" misses all of them, and the typo draws the eye every time it appears.

I'll rename the property to mViewModel everywhere in the activity. It is declared without private, so it is public in Kotlin. Other code in the project could reach it by the old name, for example a test or a helper that holds the activity. I still need to search the project for mViewModle before I call this done. Any reference outside the class would break the build after the rename, so the compiler will catch it, but I'd rather find those uses myself first. I'm not adding a deprecated alias under the old name. The field is an internal detail of the screen, and a second name would bring back the very confusion I'm removing.

The second rename is the local in the intent-parsing block. It holds intent.getIntExtra("isNoNeedScanAfterReload", 0) but is spelled isNoNeadScanAfterReload, and it is then passed positionally into the OTA data constructor next to isNeedDoubleCheck and overwriteDelay. I'll change only the Kotlin identifier. The string key "isNoNeedScanAfterReload" is already spelled correctly and is the contract with whoever launches the activity, so it must stay exactly as it is. The argument also keeps its place in the constructor call, so the value still lands in the same parameter.

In the same pass I'll fix the Java interfaces nearby. IotUpdateByXBUListener documents its callback parameters as productId, currVer, newVer and usc_url. The values it carries are really a firmware description, the latest version, the current version and a failure message, so the parameter names and the javadoc should say that. UpgradeVersionCalibrator.checkVersion names its third argument productId, but it is the version expected after OTA, so it becomes versionAfterOTA. In Java, parameter names are not part of the call contract, so implementers and callers keep compiling. Still, implementers that copied the old names should probably be updated so the meaning is clear. I'll check those implementations; changing their own parameter names is a separate, optional cleanup.

Some things must stay exactly as they are, and I'll check each of them. The null check in the data observer, the hasObservers() guard that stops duplicate progress observers, the dialog's abort-then-finish order, and the back-press condition on UPGRADE, CONNECTING and LOAD_FIRMWARE all stay the same. No condition, string resource or intent key changes.

For verification, the main test is that the module compiles with no leftover reference to the old spellings anywhere in the project. A useful behavioural check is to launch the activity with isNoNeedScanAfterReload set to a non-zero value and confirm that value reaches the OTA data object unchanged. It is also worth pressing back during an upgrade to confirm the confirmation dialog still appears and that confirming still aborts the update.